The home, explore/browse and library tab screens are composed with no top-bar scroll behavior; they get null where that argument goes. As a result, the tabs do not take part in the top bar's scrolling. When one of these screens is composed again through its restart block, it still has no scroll behavior to work with. What is wanted is for all three tab routes to receive a real scroll behavior on first composition and on restart, so they behave like proper top-level screens.

Right now the route dispatch in AppContent passes null as the second argument in three places. For "library" it calls library.LibraryScreens.LibraryScreen, for "home" it calls ComposeHelpers.ScreenNavGraph with a HomeViewModel, and for explore/browse it calls ScreenComponents.BrowseScreen with the BrowseViewModel after opening either "FEmusic_explore" or the route's id. Those screens take a scrolling.ScrollBehavior in that position. The restart blocks they register probably capture whatever they were given, so a null there gets carried into every recomposition.

Nothing here is actually laid out, so the scroll behavior only needs to be a stable value that is present. That is the same situation as WINDOW_INSETS, which is already a PlainValue constant. I'll add SCROLL_BEHAVIOR beside it in the same style, typed as scrolling.ScrollBehavior, and pass it at all three call sites. I prefer a shared constant over building a new object on each composition. With one instance, the restart block's captured argument stays identical across recompositions, and all three tabs share the same value. I still need to check that PlainValue is assignable to scrolling.ScrollBehavior.

The test should build MainActivity and record every restart scope with a composer subclass that overrides endRestartGroup. After navigating to "library", it should find the library screen's ComposableWrapper restart block and check that it holds the navController. It should then invoke that block inside a fresh composition and assert that the screen comes back with "Songs" and "Albums" and registers the same kind of restart again. It should also check that the top-level app restart exists on the first setContent. Album and other non-tab routes keep their current arguments.